The set-admin notification message names its fields in a misleading way. The family id is called startTime, the kind of change is called count, and the affected member's uid is called total. Every consumer of these notifications has to read comments to learn what each field means. The family member manager's admin-list update is one of those consumers. The fields should carry names that describe their meaning, so this handling code reads correctly and is harder to get wrong.

Right now the admin-list update in FamilyMemberManager runs only when msgType is 50 and the familyMgrMsg version is 6. It then checks that extra.startTime equals our familyId. It searches familyAdminList for extra.total. If extra.count is 1 and the uid is absent, it adds the uid. If extra.count is 4 and the uid is present, it removes it. After that it posts the list, and it posts even for other count values, leaving the list unchanged. Only the comments make this readable, because the message fields have unrelated names.

The message class is being regenerated with the fields renamed to familyId, changeType and uid. The field numbers and wire types stay the same (1 as int64, 2 as int32, 3 as int64), so the encoding does not change. I am keeping the logic here as it is. I am only switching to the new accessors and updating the comments to match. FamilyMessageManager and UserMsgListener read the same fields, so they need the same rename or the build breaks. I should also search the project for any other callers of getStartTime, getCount or getTotal on this type. A test should feed a msgType 50, version 6 message for our family and check that the list gains the uid on changeType 1 and loses it on changeType 4. It should also check that a message with a different familyId leaves the list alone.